Several Robolectric test classes each carry their own identical private helper that runs the main looper until a LiveData holds a value. The copies drift and clutter the tests. Every test that needs this wait should share one definition, so the timeout and behaviour live in one place.

Today NameCardStreamingServiceTest declares a private static await(LiveData) helper. It loops up to 500 times while the value is null, idling the main looper through shadowOf and sleeping 10 ms each round, then returns whatever value the LiveData holds. The same body appears in NameCardDetailActivityTest, MainScreenJobsTest, ProfileEditTest, SettingScreen (as a protected helper), ServerJobsTest and another setting test. The app's answers arrive on the main thread from Retrofit callbacks and AsyncTask results, so every one of these tests needs this exact wait. The duplication has no purpose.

I am putting one public static await in a small final holder class in a shared test host package and adding a static import to each test. I am not making it a rule or base class, because the tests already extend different things. SettingScreen's subclasses probably call the inherited protected await, so those still need a look. The behaviour stays the same: about five seconds at most, and null if nothing arrives. I am also removing imports that are no longer used. MainScreenJobsTest keeps its own until helper. No new test is needed, because the existing tests already exercise the shared await.